The view-binding classes look up their required child views through a helper called `ViewBindings.a`. That name says nothing about what it does, so the binding code is hard to read and review. Every binding should call the lookup helper by a name that states its purpose. The lookup and missing-view behaviour must stay exactly as it is.

In ItemSendMoneyTxnsBinding, the bind code assigns `R.id.tv_item_send_money_txn` to `id` and then `R.id.tv_item_send_money_txn_value`. After each, it fetches a TextView via `ViewBindings.a(rootView, id)`. If either comes back null, it breaks out of the `missingId` block, so `id` names the first view that was absent. The same one-letter call appears in many other bindings, such as CustomTransactionSpinnerBinding, ListviewItemsBinding and FragCustomerProofBinding. Its name is unclear, and it hides that the call is a child-view lookup by id.

I am switching every call site to `ViewBindings.findChildViewById`, which says what the helper does. I am not adding a local wrapper, because that would leave the opaque helper in place. The signature and null contract should match, so the null checks, the reported id and the casts (ItemTextBinding keeps its `(TextView)`) stay unchanged. I still need to confirm that `findChildViewById` exists with that generic signature and that no `a(` calls remain. A test should check that binding a layout without `tv_item_send_money_txn` still reports that id.